Typing into the activation dialog's login page does nothing today: keys pressed in the dialog's window never reach the focused user name or password field. Users should be able to type their credentials and have the typed name stay in the form after a failed login.

The activation dialog test fills the login form by calling setText on the TextField and PasswordField directly, so it never exercises the keyboard path a user actually takes. That path is missing: the dialog's window does not route key presses to the focused widget. The password field probably does not handle key presses at all either. I route keys in the base dialog, so every dialog benefits, and let the password field edit its text the way a text field does, instead of writing one-off handling for the login page. I also bind the text field widget's text to the edited value rather than the display text, so typed text is not overwritten.

The test should type A, L, I, C, E into the window with no modifiers, relying on the user name being focused first. It should then focus the password field and type S and 4, and press Login. After the background work finishes, it should assert that the same form is still shown and that the user name reads "alice". That value probably depends on unshifted letter keys producing lowercase, which is worth checking in TextField's keyPressed. The preferences test's name editing needs the same switch from setText to key presses.